The remote config fetch in UpdateRemoteConfigService can hang forever if the server accepts the connection and then stops sending data. If reading the response fails, the connection is also never released. The fetch should give up after a while and always clean up its connection.

The helper that downloads the config opens an HttpURLConnection and sets only a connect timeout of 10000 ms. There is no read timeout, so a stalled response blocks the IntentService worker with no limit. The disconnect call sits after the response-code check and the read loop. If getResponseCode, getInputStream or readLine throws, the exception skips it and the connection is left open.

I'll add a 10000 ms read timeout to match the connect timeout. I'll wrap the response handling in try/finally so disconnect runs on every path. I'll still let the exception propagate instead of catching it here, because the caller probably depends on it to tell a failed fetch from an empty body. A non-200 response still returns an empty string. The BufferedReader is still never closed explicitly, and disconnect covers most of that. A test should check that a server which stalls mid-body produces a timeout exception and that disconnect still runs.